After a task's reward is claimed, the task should stay marked as done for the rest of that day, including after the app restarts. Today the saved task progress does not carry today's date correctly, so a restart can show the task as not done again.

The task-progress code builds its SQL by joining strings. The update that stores progress sets lasttime by pasting curDate into the statement without quotes. The reset for eventtype 4 does the same with GameUtils.getTodayDate(). Without quotes, the database reads the date as a number or an expression, not as text. If the date has separators, they probably get evaluated as arithmetic. The stored lasttime then differs from the string getTodayDate() returns, so any later check against today's date probably fails after a restart. Binding the value as a parameter would be cleaner, but DbManager.execStatement takes a ready-made SQL string. So I will wrap the date in single quotes, in the same style as the existing code, and fix both update statements. eventtype stays a bare number because it is numeric.

For the test, I'll extend the existing rewards test. After the hand is played and the two-diamond reward is checked, it reads the totaltask row whose donecount is greater than zero. It then asserts that getLastTime() equals GameUtils.getTodayDate(). That pins down the stored value as the exact text of today's date, which is what the behaviour after a restart depends on. The test needs TotalTask and DbManager imported.